On the enroll speciality score screen, the province list and the per-province year list are each loaded twice: once for the first selection panel and once for the second. If any of these four requests fails, for example because the network drops or the server returns an error, the app crashes. A failed lookup should leave the screen as it is and not bring the app down. The related popup windows should simply not be marked for re-initialisation, so that a flaky connection costs the user nothing worse than a missing list.

Each of the four loaders, selectProvince for both panels and selectProvinceYear for both panels, currently calls subscribe with only an onNext lambda. In RxJava, a subscription without an error callback sends any onError to the global error handler as OnErrorNotImplementedException. Unless a plugin error handler is set, and whether one is needs a look, that is thrown on the main thread because of observeOn(AndroidSchedulers.mainThread()). So a timeout, an HTTP error or a parse failure kills the activity. The destructuring of (_, _, data) and the null check only cover a successful emission with an empty payload. They do nothing for an error.

The smallest fix is to pass a second, error-consuming lambda to each subscribe call. That keeps the existing success bodies, including the labelled return@subscribe in the year loaders. The label still resolves because the success lambda stays an argument to subscribe. I could route errors into a shared handler, show a toast, or add onErrorReturn upstream. But these calls are fire-and-forget background loads, and their failure already has a natural fallback: mProvinceList/mProvinceList2 and the year lists stay untouched, and the isNeedInit…PopupWindow flags are not set. Swallowing the error silently matches that. In the year loaders, an error also means initBatch()/initBatch2() do not run, which is the same outcome as the existing data == null early return.

A test should make the API observables emit an error and check that the activity survives, that the province and year lists keep their previous contents, and that the popup re-init flags are not set. It should also confirm that a normal emission still fills the lists and triggers initBatch/initBatch2. Other subscribe calls in the file may have the same missing error handler and probably deserve the same treatment, but they fall outside this change.